When the highest stock figure on the products overview is a whole-pack count ending in a zero, such as 100 packs plus 3 loose pieces, the label mangles the number instead of showing "100.0 + 3.0". Zero-only parts should still be dropped, but real quantities must display intact.

In `Bidhaa_overview`, `lbHighStockV` takes `idadikubwaV` and strips zero parts with two plain `replace` calls, "+ 0.0" and then "0.0 +". The second one is a substring match, so for "100.0 + 3.0" it finds the "0.0 +" inside "100.0 +" and leaves "10 3.0". The same thing happens to "10.0 + 5.0" and any other figure whose last digit before the point is 0. I still want standalone zeros removed, so that "0.0 + 5.0 + 0.0" becomes " 5.0 ".

My fix is to make the second removal a `replaceAll` with a negative lookbehind, `(?<![\d.])`. It only matches a "0.0 +" that does not follow a digit or a dot, meaning a zero that begins its own term. Trimming the leading zero term by its position in the string is not enough, because the guard has to work wherever such a zero sits. I leave the "+ 0.0" removal as it is. I update the comment to show that "10.0 + 5.0" keeps its 10.0.

The UI test should put 3 loose pieces on the SOAP item beside its 100 packs, then assert that the label reads exactly "100.0 + 3.0".